SmoothIndicatorTabHost reads its tab height, indicator color and indicator height from its styled attributes using bare numeric positions. If the attribute order in the styleable ever changes, the wrong values are read without any error. These reads should be tied to the named attributes.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SmoothIndicatorTabHost. It then reads index 2 as the tab widget height with a 48dp default, index 0 as the indicator color with a white default, and index 1 as the indicator height with a 4dp default. Those numbers only hold while the styleable array keeps that exact order. A reorder or an inserted attribute would quietly swap a color for a dimension. The comment above the reads also ties these meanings to positions.

I'll use the per-attribute index constants on StyleableAttrs: SmoothIndicatorTabHost_tabWidgetHeight, _indicatorColor and _indicatorHeight. The same conversion is going on in HorizontalFadingEdgeLayout, SquareLayout, MatchedImageView, LoadingLayout and ImageCheckListItem. I should check that those constants exist and equal the old 2, 0 and 1, so behavior stays the same. The defaults and recycle stay as they are. I also want to reword the index comment. A test should inflate the view with and without each attribute and check that tab height, color and indicator height come out right, including the 96px and 8px defaults at density 2.0.